Code that holds an ad source only as the general source type cannot read its source id without first checking whether it is a question or an article source. Any ad source should expose its source id directly, so the ad watcher can compare ads and build requests the same way for both kinds.

Right now `AdSource` declares `feedId`, `monetizedSectionId` and `sourceUnit` as abstract members, but not `sourceId`. Each data class, `QuestionSource` and `ArticleSource`, has its own plain `sourceId` property, which it also passes up to the `AdSource` constructor. Code that holds an `AdSource` can only reach the id by branching on the subtype. The watcher's `areDataEqual` needs to compare `source.sourceId` on old and new data, and the query builder should read `section.sourceId` in both branches instead of per-kind names. I could add a `when` in the watcher for every read. Declaring `sourceId` abstract on the base follows the pattern the other three fields already use, so I'll do that and mark both subclasses' properties `override`.

Since `sourceId` stays in each primary constructor, data-class equality and copy behaviour should not change. I still need to check how the base constructor's `sourceId` parameter is declared, so the new abstract property doesn't clash with it. The watcher's callers move to `source` in the same step. A test should pin down that `areDataEqual` returns false when the new ad's source id matches the old one, and true when the ids differ or the old data is missing or not an ad. It should also check that article and question sources each put their `sourceId` into the matching request field.